MultiDispatcher implements RxJava callback interfaces under the unclear names io.reactivex.functions.a_2 and d_2. It also imports CouponLinkType from a package that no longer matches where that type lives. Its supertypes should use the real RxJava names and the coupon import should point at the current package, consistent with the rest of the codebase.

MultiDispatcher lists io.reactivex.functions.a_2 and io.reactivex.functions.d_2 among its supertypes. Sibling classes such as CallbackDispatcher, ResultCallbackHandler and the CallbackAdapter classes are switching those same names to Action and Consumer. In those classes Action is what backs run() and Consumer stands alongside it. If the rest of the code now refers to the RxJava interfaces by their real names, MultiDispatcher has to follow or it stops matching the types it is handed to. The same applies to CouponLinkType, which now lives under the v2 api model package, so the import moves there. DiscountType stays on the old path, and I'm leaving it alone.

I use fully qualified names here to keep this class's existing style rather than adding imports. Other supertypes with unclear names, such as com.google.crypto.tink.internal.b_2.a_2, stay as they are. I still need to check that MultiDispatcher's overridden method names match Action and Consumer under their new names. In the other files, Function's apply_2 becomes apply, so a similar rename may be needed here. Compiling the module and running the existing callback paths should confirm it.